Label-scaling wrappers across the UI use a `ScalingWrapper` class while the shared base UI package offers `ScaleContainer` for the same job. Widgets such as AttentionBanner should use the shared `ScaleContainer`, so that titles that shrink to fit their cells rely on a single common implementation.

AttentionBanner builds a centred header label and wraps it in a ScalingWrapper before placing it in the title table. The same pattern appears in many widgets, including LabelTabButton, EditorsChoiceBadge, MenuButton, CarClassBadge and InventoryGroup.SizedCell. The shared type for this behaviour is mobi.sr.game.ui.base.ScaleContainer. Keeping a second wrapper class means two code paths for one job. So I switch each call site to construct ScaleContainer directly and import it from mobi.sr.game.ui.base, keeping local variable names so the surrounding layout code stays unchanged.

ScaleContainer has to accept the same child argument and expose the methods the call sites use: setAlign, setSize and setPosition. In VinylFilterItem2 it must also accept the generic parameter. SizedCell extends it and calls super(child), so its constructor must accept a WidgetGroup. Before ScalingWrapper is deleted, any remaining references still need a search. A quick visual check that the banner title still shrinks and stays centred would cover the behaviour.